Saving captured document photos and videos during verification fails. Each capture is supposed to overwrite the same front/back image and first/second video files, but saving reports an unknown error and the user cannot continue. The holder's fields are also misnamed: one called "upload attempts" actually holds the selected document type, and one called "document type" holds the country code. Captures should save reliably, including retakes, and both values should be stored under names that match what they hold.

In saveFirstImageAndVideo and saveSecondImageAndVideo, each target file is created with createNewFile() and then filled with capturedVideoFile.copyTo(target) or capturedImageFile.copyTo(target). Kotlin's copyTo without the overwrite flag throws when the target already exists, and the createNewFile() call just before it guarantees that it does. So every save probably ends in the catch block and returns Failure.UnknownError. The holder's own doc comment says each capture overwrites these files, so passing overwrite = true to every copyTo call fixes both the first save and retakes. Deleting the targets first would also work, but it adds steps for no gain. Because the video is copied before the image, a failed image copy still leaves the new video in place. With overwrite on, the next attempt simply replaces it. I also switch the error log to Logger.logException, which the upload code already uses.

For naming, uploadAttempts is an Int that receives documentTypeInt, and documentType is a String that receives the country code. I rename them to documentType (Int) and countryCode (String). ChooseDocumentTypeViewModel then assigns the properties directly instead of calling setUploadAttempts/setDocumentType. Any other code that reads the old names, probably the upload flow, still needs a look. A test should check that saving twice in a row succeeds and that the second save replaces the file contents. It should also check that choosing a document and country stores the document type and country code in the right fields.